The click-filter listeners get the FilterOnClickEvent monitor and its interval through names that differ from file to file. Some use getInstance() and getMinClickInterval(), and others use unclear one-letter accessors. The listeners should all reach the monitor and its timing state through one consistent, readable set of names. That makes duplicate-click handling easier to follow and keeps it uniform across activities.

Right now this listener's onClick builds a JoinPoint and hands it to filterDuplicateClick together with FilterOnClickEvent.getInstance(). The filter then compares SystemClock.elapsedRealtime() minus getLastClickTime() against getMinClickInterval(). If the gap is at least the interval, it stamps the last click time and runs finishActivity_aroundBody0. Otherwise the tap is logged and skipped. Other listeners reach the same state through d(), a() and b(). I want one vocabulary: aspectOf() for the monitor instance, which is the usual accessor for an aspect singleton, and getClickInterval() for the window, alongside the existing getLastClickTime() and setLastClickTime().

Behaviour should not change. The comparison stays >=, the stamp still happens before the body runs, and the last click time is still shared across every filtered listener. That means a recent accepted tap elsewhere still blocks this finish(). FilterOnClickEvent itself probably needs aspectOf() and getClickInterval() exposed, and every caller of the old names has to move with it. A test should pin down that a click exactly one interval after the last accepted one passes, that one just short of it is dropped, and that the shared stamp still gates different listeners.